The anonymous-author avatar and the "more" tile in the post detail screen point at drawables by hard-coded numeric resource IDs inside "res://drawable/..." URIs. Those numbers are generated at build time and shift whenever resources are added or removed. When they shift, the wrong image appears or none at all. Both images should keep showing the intended drawables across rebuilds, and so should the anonymous avatar in the floor detail screen.

Right now the post detail screen loads the anonymous avatar in two places. One is the header of an anonymous post. The other is comment rows written by the original poster in anonymous mode. Both parse "res://drawable/2130837606", and the trailing "more" image in the picture row parses "res://drawable/2130837702". These numbers are build-time values of R.drawable entries. I can't tell which drawables they correspond to from the numbers themselves, but the intent is the anonymous header image and a "next" arrow. Any resource change can renumber them, so the literals are brittle. The fix is to build the URI from the symbolic constants, R.drawable.ic_anonymous_header and R.drawable.ic_sys_next, which the compiler keeps in step with the build.

I'm keeping the res:// URI form passed to setImageURI instead of switching to a direct image-resource setter on the SimpleDraweeView. That way the Fresco loading path and its behaviour stay exactly as they are, and only the number source changes. The floor detail activity uses the same literal for its anonymous header, so it gets the same replacement. Other hard-coded res://drawable numbers in the project probably need a look too. A test should check that an anonymous post and an anonymous OP comment render ic_anonymous_header, and that the overflow tile renders ic_sys_next.